The slot-booking screens no longer compile against the slot data model, which now exposes the booking status as a Kotlin property rather than a getter method. The range-wise slot details screen must build again, with tap-to-book behaviour unchanged.

In the single-slot booking listener, the code logs `slotData.isSlotBook()` and opens `BookSlotActivityMainKt` only when that value is 0 (Available) or 3 (Half Booked). Any other code, such as 1 (Booked), ignores the tap. The model probably declares `isSlotBook` as a property now. Kotlin therefore no longer resolves a method call with parentheses, and it needs plain property access instead. I keep the calls out of any wrapper so the fix stays a pure syntax change with no new logic. The comparisons keep the same literals, so the gating is identical. If the property turns out to be nullable, `== 0` and `== 3` still evaluate false for null, which matches the ignore path.

The same rename reaches other callers. `BookSlotActivityMainKt`, `UpdateSlotDetailsActivityKt` and `EditSlotDetailsActivityKt` touch `isSlotBook`, `isEnableForDefaultFullBooking`, `isBookedAllDay` and the setters. Other places still need a look for leftover method-style calls. A test should check that codes 0 and 3 launch the booking screen and that code 1 does not.